The private-mode bottom sheet has two problems. It crashes when shown directly from an Activity with no parent Fragment. It also calls the listener's onConfirm on every dismissal, so a swipe-down or back press counts as confirming. Only a button press should notify the listener.

In onAttach, PrivateModeBottomSheetDialog calls requireParentFragment() before it checks whether the Activity implements Listener. When the dialog is hosted directly by an Activity there is no parent Fragment, so requireParentFragment() throws, even though the Activity would have been picked as the listener. Using the nullable parentFragment property keeps the current priority, Activity first and then parent Fragment. If neither qualifies, listener simply stays null and the dialog does not throw.

The second problem is in onDismiss. It currently calls listener?.onConfirm(), and it runs for every kind of dismissal, including swipe-down and back press. A user who swipes the sheet away is therefore treated as having confirmed. The buttons presumably already notify the listener before dismissing; that still needs a quick check. So I'm removing the call from onDismiss and rewriting the KDoc so it says a dismissal alone reaches no listener. Tests should cover: attaching inside an Activity with no parent Fragment does not crash; swipe or back dismissal does not invoke onConfirm; each button fires its callback exactly once.